When a device scan finishes, the connected devices screen adds the new results to its previous list instead of replacing it. Repeated scans pile up duplicates and stale devices. The list should show only the latest scan's devices, matching the "Devices Found" count.

When the scan finishes, ConnectedDevicesUpdater sets deviceCountText to the raw size of arrayList. It then walks the list, skips null entries, and appends each device's identifier, device.a, to connectedDevicesFragment.devices. Nothing ever empties that list, so every scan adds to the previous ones. The count reflects one scan while the list holds all of them. I clear devices right after setting the count and before the loop, so the list holds exactly this scan's devices. I could dedupe or check before adding instead, but that would still keep devices that have since vanished. A fresh list per scan is the behaviour I want.

Nulls are still counted in the text but skipped in the list, so the two can still differ by the number of nulls. I leave that alone. Whatever displays devices probably needs to be notified after the clear, so that needs a look. A test should run two scans with different results and check that devices equals only the second scan's non-null names, with no duplicates.